CourseListActivity points at its layouts through raw integer resource IDs. This covers the binding layout and the loading, empty and error popups. The IDs break silently whenever resources are regenerated and say nothing to a reader about what they mean. They should refer to the named layout resources instead.

Right now CourseListActivity's loadingDialog passes literal numbers such as 2131559042 to DialogHelper's setLoadingLayout, setEmptyLayout and setErrorLayout. getDataBindingConfig also builds its BindingHolder from 2131558449. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or crashes with no compile error. I will map each one to its symbolic name: popup_loading_common, popup_empty_common, popup_error_common and activity_course_list. The file has no import for the app's R class yet, so I need to add com.prilenex.edu.R.

Other screens still hold literals, such as the search fragments, CourseCategoryActivity and the settings activities. They get the same treatment with their own names, using popup_empty_search for the search screens and the shared popup_error_common. Each name has to match the ID it replaces, so I will check every mapping against the resource tables. A quick check on a device should confirm that the course list still shows its loading, empty and error states.